On the unified going-to-store screen, when the dasher taps "arrived" near the store, the server records the arrival, but the on-dash screen does not move on. The dasher stays on the way-to-the-store view instead of reaching the pickup for the order. The same gap shows in the RestaurantDash drive-to-store flow after sliding to confirm inside the geofence. A confirmed arrival should carry the dash straight into the pickup step, just as the older flow does, so the dasher is not stuck on a screen that no longer applies.

Today `confirmDxArrival` in `GoingToStoreActionViewModelDelegate` calls `taskManager.confirmDashArrival(delivery.id)`. The existing job test shows the server then has `dasher_confirmed_at_store_time` on d-611, so the confirmation reaches the backend. Nothing in that test checks where the dasher goes afterwards. The test also hosts `GoingToStoreFragment` alone in a bare `AppCompatActivity`, so it could never notice that the on-dash host fails to advance.

My guess at the cause is that `confirmDashArrival` is a narrow call. It marks one delivery as arrived, but probably does not feed the result back into the task state that the on-dash host watches to pick its next fragment. The task manager also offers `confirmAllDeliveries(restaurantId)`, which works per store. It is probably the path the older flow uses to confirm arrival and move to pickup. I still need to check that it refreshes the task list the host reads. Switching the delegate to `confirmAllDeliveries(delivery.restaurantId)` reuses that path instead of adding a separate "move on" step inside the view model. It also covers a dasher holding more than one order from the same store, which the per-delivery call would not. The surrounding `observeOn`, loading flags and error handling stay as they are, so the refusal far from the store should still show as before. The far-from-store test keeps asserting that nothing gets confirmed.

For the test to prove this, it has to run the screen inside the real host. I'll give `openScreen` an `onDash` flag and leave the standalone path as the default, so the refusal test does not change. On the on-dash path, the host only shows `GoingToStoreFragment` when the `android_dx_unified_pickup_going_to_store` experiment is on. So the test puts that experiment into the local server's store. It then makes `prefsStore.getBooleanExperiment(...)` fetch it with `blockingGet()` before building `OnADashActivity` through `createIntent(app, "test")`. Without that prefetch, the host would probably decide its screen before the experiment loads and could show the old flow, which would make the test flaky.

Next the test waits for `R.id.fragment` to hold a `GoingToStoreFragment`, and then for the same address text as before. After the tap and the server-side arrival, it finds the host activity from the screen's view with `FragmentManager.findFragment(...).requireActivity()`. It then waits for `R.id.fragment` to become a `PickupItemsFragment`. That pins down both halves of the behaviour: the arrival is recorded, and the host replaces the way-to-the-store screen with the pickup.

The RestaurantDash job test already runs inside `OnADashActivity`. It gets the same extra wait for `PickupItemsFragment` after its slide inside the geofence, so both flows assert that pickup follows arrival. The class doc comments in both tests need a short line saying the pickup follows the confirmed arrival.

Some edge cases still need a look. One is whether `delivery.restaurantId` is always filled for the deliveries this delegate sees. Another is whether confirming every delivery at the store is right when one of them was already confirmed. A third is whether the server's geofence refusal comes back through `confirmAllDeliveries` with the same error shape the UI already handles. The far-from-store test should catch a regression in the refusal message.